The composable holders in the order detail screens still build their wrappers with the project's local ComposableLambda class, which takes the key, then the body, then the flag. They should use the Compose runtime's own composable lambda type, like the other holders across the app, so every holder is built the same way.

OrdersComposableHolderF creates two wrappers in its static block: one around ComposeSwitchLambda.SWITCH_9 with key 1904027906, and one around SWITCH_10 with key 30814369. Both use app.compose.ComposableLambda with the arguments in the order key, lambda, false. The sibling holders D, E, G, H and C, plus several singleton holders elsewhere, are all moving to androidx.compose.runtime.internal.ComposableLambdaImpl, and F has to move with them. The runtime constructor takes the boolean before the body, so the argument order changes. The keys and the false flag must stay exactly as they are, because the key decides how the group is identified.

I import both ComposableLambda and ComposableLambdaImpl from androidx. The field declarations fall outside what I'm editing, but I still need to check that they name the interface type, not the old local class. Once every holder is migrated, the local class probably has no callers left. A test should check that SWITCH_9 still only skips, that SWITCH_10 still draws, and that both keys are unchanged.